The feed's "new posts" badge shows too high a number. Feed entries that are not posts are counted as new posts, so the badge can show a count, or even "50+", when few or no real posts are new. Separately, the feed scrolls to the top on some tab-reselect events where it should not. The badge should count real posts only, and the feed should scroll to top only when the reselect event calls for it.

The seen count and the new count do not use the same unit. When there is no newer top post, `newPostCountFlow` gets `postList.size`, which counts posts only. The mapper in the combine then computes `newPostCount` as `feedState.dataSource.size - seenPostCount`. That number includes every feed entry, so any non-post entries show up as new posts. The first-load branch, where `seenPostCount == 0`, has the same problem: it seeds the seen count with `feedState.dataSource.size`. After that, comparing against a posts-only seen count leaves a leftover equal to the number of non-post entries. I will use `posts.size` in both places in the mapper, because posts is the unit the badge is meant to count and the other site already uses it. Switching that other site to count all entries would also make the numbers match, but the badge would still count things that are not posts. The "50+" cap and the plural choice still use the real count, so they stay correct once the input is fixed. I will update the comments near both sites to say that both sides count posts.

Each `FeedTabFlow` emission currently triggers `ScrollToTop`. The flow emits a value I can test with `if (it)`, which is probably a boolean saying whether the reselect applies to this feed. I will send the effect only when it is true. Tests should check three things. A page with mixed entries and no new posts should show zero new. The first load should seed the seen count with the number of posts. A false tab emission should not scroll.